The follow and unfollow endpoints in FollowingApi declare their return type as Response<dh0.e0_2>. That name is unclear and hides what the calls hand back, which is a raw HTTP response body. These signatures should name that type plainly, the way the other API interfaces are being updated, so readers and callers can see what they get.

Right now followUsers, followDepartments, unfollowUsers and unfollowDepartments each return Response<dh0.e0_2>. The identifier tells a reader nothing. The same placeholder shows up across the sibling interfaces: NewsApi, NotificationApi, VirtualCardApi and the bizCards delete call. In those files it is being swapped for okhttp3.ResponseBody, and in CompaniesApi and BizCardsApi the annotations are being spelled out as retrofit2.http names. In this interface I'll switch all four methods to Response<okhttp3.ResponseBody> and write the type out in full, to match how the other files handle it. The form fields, the paths, and the generic HTTP DELETE with hasBody = true all stay as they are.

The runtime behaviour should not change, as long as dh0.e0_2 really is the okhttp body class. I should check that before trusting the swap. Callers may import or name dh0.e0_2 directly, so those places need a look too. A test should show that each call still returns a successful Response whose body can be read. It should also confirm that the unfollow requests still go out as DELETE with the form-encoded id arrays.